AdCallbackHandler is hard to follow. It implements interfaces with cryptic names such as SwitchButton.OooO0o_2 and o0O000O.OooOo00_2, and overrides methods called OooO0O0 and OooO0OO. It also launches a coroutine through o0OooO0.OooOOO_2.OooO0OO with a bare bitmask argument. Nobody can tell from the class which switch-listener, RxJava or coroutine APIs it hooks into. It should declare and call the real library types and methods by name, with the same behaviour, so maintainers can read and change it safely.

Today the class is a multi-purpose callback class with several static instances. Its switch callback forwards to PhoneSuperPowerMessageActivity.onMessageSwitchChanged, and its emitter callback forwards to ToolFragment.emitToolData. In the AID callback, when status is at most 2, it stores "atid" in MMKV and starts UpdateAtidSuspend on TrackHelper.scope. Everything it relies on is written as unclear placeholder names. I'm mapping each one to what it plainly is. The two-argument switch callback becomes SwitchButton.OnCheckedChangeListener.onCheckedChanged. The emitter callback becomes io.reactivex.ObservableOnSubscribe.subscribe, taking an ObservableEmitter. This matches the sibling AdCallbackDispatcher, which is moving to the io.reactivex types at the same time. ToolFragment.emitToolData probably needs its parameter retyped to ObservableEmitter, so I need to check that.

The launch call is the delicate part. The current form passes null, 0 and a trailing 3 mask, which is the default-argument bridge for launch with context and start left at their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same meaning explicitly and doesn't depend on a synthetic overload. I still need to confirm that the four-argument launch resolves with a raw UpdateAtidSuspend as the block. The status ≤ 2 condition and the MMKV write stay as they are. A test should check three things. Toggling the switch reaches onMessageSwitchChanged. Subscribing an Observable with INSTANCE_* delivers ToolFragment's data. And an AID callback with status 2 writes atid and launches the update, while status 3 does neither.